Reading a field's attachments needs a free helper call, getAttachments(field), imported from app.fields. Call sites read awkwardly and don't match how other field data is accessed. The attachments should read as a property of the field itself, used the same way everywhere, with no change in behaviour.

In createView, ViewFactories gets the attachment list by calling getAttachments(field), a top-level function in app.fields. The branch logic after it depends on that list and on the messaging parameter. The comment says the messaging parameter wins over attachments, a single document attachment gives a document view, and any other non-empty list gives a different view. I'd rather read this as field.attachments, an extension property in app.fields, so the call site reads like ordinary field data. I'm choosing an extension property over moving attachments onto Field, because it probably leaves Field's own definition alone. Here that means swapping the import and the one call.

The property must return exactly what getAttachments returned, including the empty case, or the branch choice shifts. Other callers of getAttachments probably exist in other files and need the same switch, or the old function has to stay. A test should check that field.attachments matches the old result for no, one and several attachments.